The shared callback helper (ViewHolderHelper) does not build against the libraries the app depends on. It implements interfaces and calls classes, fields and methods of CameraX, AndroidX core, DrawerLayout, CoordinatorLayout and Glide under short, unclear names that those libraries do not publish. It also imports AppUtils and a few listener types from packages that have moved. I want the helper to compile against the public APIs of those libraries while keeping what each callback kind does: camera capture clicks, drawer closing, window-insets handling, asset fetchers and capture options. The rest of the app depends on this class.

Today ViewHolderHelper is one class whose `kind` picks a behaviour and whose `target` holds the object that behaviour acts on. Its implements clause lists types such as t3_2, h_2, b0_2, v_2 and com.google.android.material.internal.f_2. Its bodies reach into other objects through members like `CustomCameraView.A`, `coordinatorLayout.o` and `.p`, `windowInsetsCompat.a`, `h0_2.b()` and `DrawerLayout.k(view)`. None of these names can be resolved against the published artifacts, so the file fails to build. The fix is to express each behaviour through the real public API of the library it touches.

For the interfaces, I keep only the ones a real type backs. The insets callback becomes androidx.core.view.OnApplyWindowInsetsListener, with `x` renamed to `onApplyWindowInsets` and k2_2 replaced by WindowInsetsCompat. I drop t3_2, h_2, v_2, the material f_2 and OnItemSelectedListener, along with the `coordinator.ChildLayoutParams` import. The ContentInfo accessors `a`, `b`, `i` and `j` stay as plain public methods, so they lose their @Override. `g()` has no published return type to point at and only throws, so it returns Object. Any callers that reached these methods through the removed interfaces still need checking.

The camera click is the awkward case. The capture listener on CustomCameraView is private and has no getter, so I read the `mOnClickListener` field by reflection and type it as com.luck.lib.camerax.listener.ClickListener. If the lookup fails I treat it as "no listener", which keeps the existing null check meaningful. I would rather use a public hook, and if the camera library exposes one later, this should switch to it. The capture-option path is simpler. Kind 25 now creates its target with `MutableOptionsBundle.create()`, and `setCaptureValue` stores a `Config.Option<Object>` from `KeyOptions.toOption` via `insertOption`. I need to confirm that KeyOptions returns that type.

The drawer and fetcher callbacks map directly. The drawer command checks `isDrawerOpen(view)` and `getDrawerLockMode(view) != 2`, and only then calls `closeDrawer(view, true)` and returns true; otherwise it returns false. I am reading the old static check as the open-state query, which is probably right but worth confirming on a device. `buildFetcher` returns `DataFetcher<?>`, backed by `StreamAssetPathFetcher(assetManager, str)`, instead of a fetcher built with a mode argument of 1.

The insets handler changes the most. It compares against `getLastWindowInsets()` using ObjectsCompat.equals and derives `hasInsets` from `getSystemWindowInsetTop() > 0`. It sets will-not-draw when there are no insets and no background. If the insets are not consumed, it walks the children that fit system windows and have a behavior, dispatching to each one and stopping as soon as a dispatch reports the insets consumed. The old loop tested consumption of the parent insets rather than dispatching, so this is a real difference in behaviour. I can no longer write the layout's stored insets or its flag, because those fields are not public. Whether CoordinatorLayout records the new insets anywhere else still needs a look, or the equality check may never short-circuit.

Tests should pin down several things. A closed or locked drawer must report unhandled, and an open, unlocked one must close and report handled. Equal insets must cause no work. A child that consumes the insets must stop the loop. A camera view with no listener set must not crash. The kind-25 target must hold a value after `setCaptureValue`. The sibling dispatchers that now alias or rename the same types also need to keep building alongside this class.